The order detail screen references the goods-list wrapper adapter through an unclear, short-named class, `b_2`. Other screens are being moved to the readable names of the recyclerview adapter library, such as `HeaderAndFooterWrapper`, and AndroidX. This screen should use the same readable wrapper type so the code stays consistent, understandable and buildable against the library's real API.

Right now the order detail activity imports `com.zhy.adapter.recyclerview.wrapper.b_2`, declares `wrapperAdapter` with that type, and builds it around `orderDetailAdapter` before handing it to `goodsListView`. The name tells the reader nothing. Elsewhere in this effort the same role is being filled by `HeaderAndFooterWrapper`: the address, logistics and main screens use it, and calls like `b` and `a` become `addHeaderView`, `addFootView` and `getFootersCount`. So `b_2` here is probably the same header/footer wrapper under an unclear name, and I'll switch the import, the field type and the constructor to `HeaderAndFooterWrapper`.

This file only constructs the wrapper and sets it as the adapter. As far as these spots go, there are no header or footer method calls to rename, but I still need to check the rest of the file for any other use of `wrapperAdapter`. Other files in the same batch also move from `android.support` to `androidx`; whether this file needs those import changes too still needs a look. A simple test is that the order detail goods list still renders and item clicks still reach `itemClickListener` through the wrapper.